The serializer tests and the object reader tests each build the same fully populated Person by hand. Both set every field: name, age, tags, an Address home, friend ref, scores map, born date, geo point and the underscore secret. The two copies have to be kept in sync whenever the Person schema in the test registry changes. I want one shared way to get a Person with every field filled, so the tests stay consistent and short.

Right now SerializerTest's person() helper looks up the Person class, creates an Address with a street, and creates a Person with id p1 and version 3. It then calls setValue for each field one by one. ObjectReaderTest's rebuildsAnEqualObject repeats the same block of setValue calls on its own instance, which it creates with an ACL and a versioned ref. The field list is the one TestRegistry declares in its class specs, so TestRegistry is the natural owner of "a Person with every field set". I put a fill method there. It takes an already created Person and sets all values on it. Each test still builds its instance its own way, with or without an ACL and with its own ref and version. Fill returns the object so person() can become a single expression.

Fill needs ADDRESS from the schema, so it can throw BucketNotFound. person() already throws Exception, so that is fine. Moving the values into TestRegistry also moves the imports for GeoPoint, ObjectRef, LocalDateTime and Map there. SerializerTest then no longer needs GeoPoint, DBClass, LocalDateTime, List or Map. ObjectRef stays imported in SerializerTest, probably because other tests there still use it. The values must stay exactly the same, including born as 1990-05-17 and the secret s3. That way the existing serializer and round-trip assertions pin down that nothing changed.